The listener contracts and launch methods on PermissionActivity have meaningless names. There are two interfaces called `a` and `a_2`, and every method is called `a`. Callers such as the settings request handler are hard to read, and it is easy to wire up the wrong listener. The names should say what each one does.

Right now PermissionActivity exposes two overloaded static `a` methods. One opens the settings flow and the other requests permissions. It also has two listener interfaces, `a` and `a_2`, each with a single method `a()`. ActivityRequestHandler implements `PermissionActivity.a`, overrides `a()` to post the callback through its shared DelayedPoster, and starts the flow with `PermissionActivity.a(context, this)`. Overload resolution is the only thing that picks settings over the permission request, which is unclear to read. I'm renaming instead of adding wrappers because the old names carry no information and keeping them would only keep the confusion alive.

The new names are SettingListener.onSettingCallback, RequestListener.onRequestCallback, openSetting and requestPermission. ActivityRequestHandler just follows them, and so does the new MRequest, which implements RequestListener. The handler's behaviour stays the same: the delayed post and the source context don't change. Any other callers of the old `a` names probably need a look. Compilation covers most of this, but a test should confirm that returning from settings still triggers the delayed callback exactly once.